Activities in the message module, such as PersonalDetailsActivity, have no ARouter route path, so other modules cannot open them through the router. Each message activity should be reachable by a path from the shared route constants, so that modules can navigate between each other without direct class dependencies.

Right now PersonalDetailsActivity is a plain BaseMvpActivity subclass in the message module with no @Route annotation. The ARouter annotation processor never registers it, and a module that wants to open it would need a compile-time reference to the class. The same gap applies to many sibling activities: WebAddMortgageActivity, ApprenticeActivity, GroupSettingActivity, VideoActivity and others. One file, JobContentBlankActivity, already uses the ARouter launcher, so the router is in the project. The fix is to annotate each class with @Route, taking its path from ARouterMessage in the common module. Hard-coding a path string in each file would spread literals that callers must copy exactly.

ARouterMessage needs a constant for each activity, including PersonalDetailsActivity. That constant has to follow ARouter's group-prefixed path form and be unique. That still needs checking, along with the message module's annotation-processor setup for Kotlin, which probably means kapt. Intent extras that callers pass in must keep the same keys when they switch to router navigation. A test should check that ARouter build(...).navigation() with each path resolves to the expected activity class.